The home screen's list sometimes shows the "暂无内容" footer more than once after several refreshes or loads. Also, the message broadcast receiver can stay registered after the fragment pauses if it wasn't marked visible at that moment, which can leak the receiver. Both should behave cleanly: at most one footer, and no receiver left registered after pause.

When the list has no more content, the code sets footerText to "暂无内容", hides footerProgress and calls addFooterView(footerView) on the refreshable view. Nothing removes the footer before that call, so every pass through this branch can add the same footerView again. I want to call removeFooterView(footerView) right before each addFooterView in both branches. Removing a footer that isn't attached should do nothing, so this is cheap and keeps exactly one footer. I'll check whether the other branch, which sets Mode.BOTH, removes the footer elsewhere.

In onPause, unregistering messageReceiver sits inside the isVisible check. If visibility turns off between resume and pause, the receiver stays registered, as the existing comment says. I'll keep MobclickAgent.onPageEnd behind isVisible, since that is analytics tied to visibility. Unregistering should depend only on receiverRegistered. Tests should cover repeated empty loads leaving one footer, and a pause while not visible leaving receiverRegistered false.